The private games screen's header card is bound with the wrong binding type. The layout includes the create-table card, but the abstract binding still types `itemHeader` as a lobby item. Inflation casts that view to the wrong class, and the theme setter it calls does not belong to the header. The header should be typed as the create-table card so the screen inflates and picks up the theme.

Right now `PrivateGamesBinding` declares `itemHeader` as a `LobbyItemBinding`, and its protected constructor takes that type. The concrete `PkrFragmentPrivateGamesBinding` casts `bindings[3]` to `LobbyItemBinding`, calls `setTableTheme(theme)` on it in the 0x50 theme/full-refresh branch, and routes field changes for local field 3 through `onJoinCardChanged(LobbyItemBinding, ...)`. The included header is really the create-table card, so the cast probably fails at inflation. Even if it passed, the theme would go through a setter meant for a different card.

I'll change the field and constructor parameter to `BaseCreateTableCardBinding`. In the subclass I'll retype the cast, the `onJoinCardChanged` signature and the `onFieldChange` case 3 cast, and switch the call to that binding's `setTheme`. I'm retyping rather than casting at use sites because every reference to the header needs to agree on one type. The watched-field count of 4 and the dirty-flag bits stay as they are.

A Robolectric test should inflate every layout in `DataBinderMapperImpl.layoutIdToGroup`. It should check that each one maps to its binding without throwing and that no root keeps an unconsumed tag. That catches this kind of type mismatch across the whole app.